The bonus for every 250th fed krill should be a one-time reward, but the HUD is redrawn every frame while the fed count stays at 250, so each frame adds another 250 points and another life. Each milestone should pay out exactly once per game, and again in every new game.

The check in drawHUD only tests whether feededKrills is a multiple of POINTS_FOR_BONUS_LIFE. drawHUD runs every frame and the count stays put until the next krill is fed, so the condition is true frame after frame. Each of those frames calls addScore and increments krillLifes. Moving the award to the place where feededKrills is incremented would be cleaner, but I want to keep the reward in drawHUD. Instead I'll remember which count already got the bonus and skip it when the count is unchanged. That marker must be reset in initScore next to feededKrills = 1, otherwise a second game reaching 250 would get nothing.

The test should set PLAY_GAME, because addScore probably only counts during play. It should start with 3 lives, which is probably below LIFE_MAX, so the cap does not hide the result. It sets the count to 250 and calls drawHUD three times, then expects a score of 250 and 4 lives. It repeats all of this for a second game after initScore.